Robolectric tests that go through the login screen start on a fresh phone where none of the permissions the login screen asks for have been granted. Tests of login, accounts and the server address screen should run as if the user has already granted those permissions. The launcher test should still check that the login screen requests them.

Right now AppTestBase.freshPhone resets state and clears ActivityCollector.activities, but it grants no permissions. StartTest writes out the permission array inline: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET, CAMERA and VIBRATE. The new account tests log in and use camera-backed screens, and they probably need those grants to act like a real user session. I'll put the array in one protected static PERMISSIONS constant in the base class and have freshPhone call shadowOf(app).grantPermissions(PERMISSIONS) at its end. Granting per test would mean the same setup line repeated in every test.

Doing this breaks the launcher test, because it checks that the login screen requests those permissions, and with them granted it probably wouldn't ask. So StartTest has to call shadowOf(app).denyPermissions(PERMISSIONS) first. It then asserts against the shared constant, and its own Manifest import goes away. That way the request stays pinned down in one test, while every other test starts with the grants in place.